The app's version string is read in several places through a mix of accessors on the application class: App.state.versionName(), App.state.appVersion(), App.appVersion(). These calls are inconsistent and duplicated. The JavaScript bridge that reports the app's version and name to web pages should use one common source for the version.

Today the JavaScript bridge's getVersion and both getAppName overloads call App.state.versionName(). Other screens reach the same value through differently named functions on the companion. The application class is being rebuilt with a companion named state. That companion exposes a single versionName property, read from the package manager and falling back to an empty string, plus an instance reference. The old function-style accessors will no longer exist, so every caller has to move to App.versionName. The bridge is one of those callers. I keep the "NorriZo/" prefix and the debug logging as they are. Only the source of the version changes.

The same move applies to the pay, auth, alpha web and settings screens, and to the preference helpers that now use App.instance directly. A test should check that getVersion returns the installed package's versionName. It should also check that getAppName, with or without its argument, returns "NorriZo/" followed by that same value.